Cancelling playback with FIRE does not stop it cleanly. The note waiting to play still sounds after the cancel, and a cancel during the last wait leaves notes held on. Separately, the playback thread never ends after finishing. A cancel should silence everything at once, and the thread should end when playback is over so a new take can be played.

Today the run loop checks `cancelled` at the top of each iteration, before the wait. The canvas cancels by setting `cancelled` and calling `interrupt()`. The interrupt ends `wait(event.time)` early, but the caught `InterruptedException` is ignored, so the event is still applied with the playback offset and a stray tone sounds. Only the next iteration notices the flag. If the cancel lands during the final event's wait, the loop simply exits and the notes-off sweep never runs. I'll move the check to just after the wait. A cancel that breaks the wait then turns all 128 notes off and calls `finish()` before the event plays. That is better than acting inside the catch block, because it also covers a flag set without an interrupt.

The run method also ends with `join()` on its own thread. A thread joining itself waits forever, so the thread never dies. I'll remove that call. A test should record a short take, check that the thread is no longer alive after a plain playback, then cancel mid-playback and assert that `events` is null and every entry in `notes` is false.